The producers request in QuaveTixApi is written against opaquely named calls such as hf.c_2, cf.m_2 and fh.i_2. It also recovers the response type by hand through an anonymous subclass and a ParameterizedType cast. Nobody can tell what the request sends or how the body is decoded. We want it written with the HTTP client's and the JSON library's ordinary public calls, so it reads as a plain GET with its query parameters and a lenient decode. Behaviour must stay the same: mock data, logging, and errors returned as Failure all work as they do now.

Today the non-mock branch builds a request through hf.c_2. It seeds it with scheme "http", host "localhost", port 0 and path "/", and sets two things whose meaning is unclear. It then appends producersPath and adds the "cp" = "N" and "agreementkey" query parameters. It executes through cf.m_2 and reads the body as a String. To get the String type it creates an anonymous subclass of cf.i_2<String> and pulls the first actual type argument out of its generic superclass. Decoding goes through fh.i_2.b with b(true) and c(true), and a serializer is looked up by typeOf<ProducersAPIResponse>(). None of this says what it does, and the reflection trick only exists to fake a reified type.

I'll replace the request with httpClient.get<String>(producersPath), setting the same two parameters inside the block. The reified call removes the need for the reflection and for the java.lang.reflect and typeOf imports. One thing still needs a look: the old code pinned host "localhost" and port 0 before adding the path, and the unclear setters may have set the method and body. I need to confirm the client's default request configuration resolves producersPath the way that builder did. For decoding I'll use Json with ignoreUnknownKeys and isLenient. These are probably what b(true) and c(true) meant, and I should check that against the library. I'll call decodeFromString<ProducersAPIResponse>(pp) on the same pretty-printed string as before, so the JSONObject step still rejects empty or non-object bodies first. The client close, logging and catch-all into Failure stay as they are. The other sheet and notification classes get the same kind of cleanup onto the standard Kotlin and AndroidX names.

A test should pin down three things. The outgoing request is a GET to producersPath carrying cp=N and the agreement key. Unknown keys in the response are tolerated. A malformed body comes back as Failure instead of throwing.